When I turn off a message reminder (sound, vibration, homework notices and so on), the choice is kept only on the device. After I sign in again, the start-up configuration from the server switches it back on. Reminder choices should be stored server-side so they survive signing in again.

Right now SettingsMessageView, once a checkbox changes, writes the updated setting locally through NativeUtils.setNativeSetting and stops there. At start-up, LoadConfigsTask reads a notice_config from the server. Because nothing ever sends the user's changes back, that config still carries the old values, so a later sign-in overwrites whatever the user picked. Saving more locally cannot help, since the server's copy wins. What's needed is to POST the full reminder set to lexin "setting/{uid}/notice" after the local save. I'll send all nine flags, not just the one that changed, so the server record ends up complete and matches the UI. A LexinRequest with an empty onSuccess is enough.

A test should switch off vibration and homework, wait until the server's notice_config shows those two off and sound still on, then sign in again. It should wait for LoadConfigsTask to finish and check the checkboxes. Afterwards it has to reset the server state so later tests start clean.